Every RefreshRecyclerViewAdapter subclass repeats the same inflation boilerplate in onCreateViewHolder: it inflates the item layout against a throwaway FrameLayout and passes false. This duplication is noisy and easy to get subtly wrong. Item inflation should go through one shared path on the base adapter.

Right now ProductChsAdapter.onCreateViewHolder calls mLayoutInflater.inflate(R.layout.item_zhs_list_view, new FrameLayout(...), false). A dozen or more other adapters, such as LiQuanAdapter, MyStoreAdapter and ArListAdapter, do the same thing, each with a FrameLayout import that serves only this purpose. The fake parent exists so that the root's layout params get resolved. But a FrameLayout resolves them as FrameLayout.LayoutParams, and that choice is repeated everywhere with no single place to change it.

I'll route each subclass through an inflateItem(layoutId) helper on RefreshRecyclerViewAdapter. I prefer that to leaving the call inline or passing null as the parent, because null would drop the XML layout params. The helper probably needs to keep the same parent-and-false semantics so that item sizing doesn't change. That is worth checking when I write it. After that, each adapter only swaps the call and drops its now-unused FrameLayout import. A test should confirm that an inflated item keeps its declared width and height params and isn't attached to any parent.